When a user changes their password or username on a device that has no saved account, the update crashes instead of finishing. The success alert should still appear, no dialog should be left open, and the device should still hold no accounts afterwards.

In AccountAuthController, updateAccountPassword and updateUserName look up the account with getAccountForName and pass the result straight to mAccountManager's setPassword or renameAccount. When the device holds no saved account for that name, the lookup probably returns null, and that null goes into the manager call. That is likely where the failure comes from, since the server-side update itself has already succeeded. The fix is to check for null and skip the local write. I am not creating an account, because there is nothing on the device to update.

I am keeping the guard inside the controller, so the My Account screens do not each need their own check. deleteAccount follows the same lookup pattern and probably needs a look too. The test should start with zero saved accounts and change both the password and the username. It should check that each success message appears, that no dialog remains, and that the account count is still zero.